The PrireTia reducer still builds against the old `q.Reducer` interface and the old `isSwitchTaltevanEnabled` field. The rest of the feature is moving to the shared `store2` store API and to the renamed update and state fields. The reducer needs to follow so the module compiles and the switch state keeps reaching the UI.

Today `PrireTiaReducer` implements `Reducer` from package `q`. On `Update.UpdateInfo` it copies `isSwitchTaltevanEnabled` and `isLoading` into the state. The executor is moving to the `store2` store type and now dispatches `UpdateInfo(isLoading = ..., switchTaltevanIsEnabled = ...)`. So the update class, and probably `PrireTiaStore.State` too, carries the field as `switchTaltevanIsEnabled`. Other reducers, such as Taltevan and CreateBraroTix, are switching to `store2.Reducer` as well. I keep the reducer's shape and only change the import and the field pair in the `copy`. I don't add a compatibility alias for the old name, because every caller is being migrated together.

The `when` stays exhaustive with its single `UpdateInfo` branch. If `Update` gains a subtype, compilation will flag the missing branch. `PrireTiaStore` and its state field still need a check to confirm they use the new names. A test should show that `UpdateInfo(isLoading = true, switchTaltevanIsEnabled = false)` yields a state with both values set and every other field unchanged.